The recommendation pager adapter does not build against the Glide library the project uses. Its image loading goes through method names with unclear meaning (`E`, `q`, `N2`, `u`, `j`, `K2`), and its `SimpleTarget` callbacks are named `c` and `j`, which match nothing in the library's public API. The banner click also calls `ActivityUtils.openUri`. The adapter should compile and behave as intended:

- Picture banners show their medium image, center-cropped, and open their action path when tapped.
- The daily flower card shows its round thumbnail.
- The card shows its background, falling back to the thumbnail when the background fails to load.

Right now, for a bar of type 2, the adapter builds an `ImageView` with `CENTER_CROP` and asks Glide to load `getPictureInfo().getMediumUrl()` into it. A click listener hands `getActionPath()` to `ActivityUtils`. The daily flower page loads the thumbnail as a bitmap through a `SimpleTarget<Bitmap>` and sets it on the `CircleImageView`. It loads the background as a drawable. When that load fails, it loads the thumbnail into the background view instead.

The problem is that none of these calls use Glide's real names. `Glide.E`, `.q`, `.N2`, `.u()`, `.j()` and `.K2` are not methods on the request manager or builder. The overrides `c` and `j` carry `@Override` but do not correspond to `onResourceReady` or `onLoadFailed`, so they cannot compile. Even if they did, Glide would never call them, which would silently break the background fallback.

I am mapping each call onto the standard API:
- `with` and `load`
- `asBitmap` for the thumbnail
- `centerCrop` and `into`
- `onResourceReady` and `onLoadFailed` on the targets

I am not routing this adapter through the `NbzGlide` wrapper. The other fragments do call `NbzGlide`, but they are being fixed the same way: their chains go to `load`/`centerCrop`/`into`. Keeping the direct `Glide` calls here keeps the change mechanical and the behaviour unchanged. For the banner click, I am switching to `ActivityUtils.handleUri`, which is probably the name that class now exposes for opening action paths. I still need to check that its behaviour matches what `openUri` was meant to do.

The same renaming has to reach the other callers:
- `OnlineImageFragment`: its `onLoadFailed` overrides, `DiskCacheStrategy.ALL`, `onSaved`, `hasExternalStorage` and `lacksPermissions`.
- `DiaryAdapter`: `Glide.get(...).clearMemory()`.
- `FindFragment`.
- Any remaining files in the project, which I will search for the same odd names.

The edge case that matters is the fallback. It only works once `onLoadFailed` truly overrides the target method. If the thumbnail load also fails, that nested target has no failure handling, so the background view is just left unchanged.

A test should do four things:
- Confirm the module compiles.
- Check that a type-2 bar shows the medium image and passes the action path to `ActivityUtils` on click.
- Check that the thumbnail lands in the round view.
- Check that a failing background URL leads to the thumbnail being set as the background.